The internal names around AccountLinkingClient do not say what the things do. The account store is called `linkingCache`. The retailer config provider is called `cookieStore`. The order repository is called `orderItemProcessor`. The session setup class is `WebViewSetupLambda`. Worst of all, the service method that removes every account and all cookies is named `isLinked()`, so it reads as a harmless query. Please rename these to match their types and behaviour. The public `unlinkAll()` should call a service method with the same meaning. Behaviour must not change, and readers should no longer be misled.

Right now AccountLinkingClient holds three collaborators under misleading names. `linkingCache` is the LinkedAccountManager, typed as AccountLinkingService. `cookieStore` is a RetailerLinker exposed as RetailerProvider, and it is used to load configuration. `orderItemProcessor` is a DefaultOrderRepository typed as OrderRepository. The public `unlinkAll()` calls `linkingCache.isLinked()`. According to the doc comment on LinkedAccountManager, that method removes every stored account and then all web view cookies, and it returns the store's removal result. A name that sounds like a boolean query, attached to a destructive operation, is the most dangerous part of this. Anyone reading the interface could call it just to check state.

I'll rename the fields after their declared types: `accountService`, `retailerService` and `orderRepository`. That lines them up with the parameter names LinkingRunner already uses when it builds the syncer (`accountService = ...`, `retailerService = ...`), so those call sites end up reading as `accountService = client.accountService`. On AccountLinkingService I'll rename `isLinked()` to `unlinkAll()`, along with its override in LinkedAccountManager, so the client method and the service method share one name. I'm choosing a straight rename over adding a new method and deprecating the old one. These fields are internal, and the interface method's only consumers are probably this module and its tests. A deprecation shim would keep the misleading name reachable. I'll still check whether any other implementations of AccountLinkingService exist, because each one needs its override renamed too.

WebViewSetupLambda becomes WebSessionRunner. The class builds the retailer config, the WebView delegate and the syncer, then collects results, so "Lambda" tells the reader nothing. Inside it, the locals `cache`, `linking`, `fen`, `kind`, `builder`, `uuid` and `context2` become names that reflect their values: `latestOrdersOnly`, `linkingConfig`, `webViewConfig`, `resources`, `accountService`, `retailerService`, and so on. In LinkingRunner the `rootRequestId` argument is really the retailer id, so it becomes `retailerId`. That argument is passed by name, so the parameter it is passed to must be renamed in the same way. I'll also update the companion comment that mentions the "order item processor".

Everything else has to follow the renames: LinkingRunner, LinkStatusLogger's `hasOrder` call, both `verify` paths in the client, and the AccountsAndOrdersTest assertion that currently calls `manager.isLinked()`. I'll search for any remaining references to the old names across the project, including the files I haven't opened yet. The order matters in one place. `unlinkAll` on the service still removes accounts first and cookies second, and it still returns the store result even when cookie cleanup fails. None of that logic changes.

Since nothing is supposed to change in behaviour, the existing tests are the main guard. AccountsAndOrdersTest should keep asserting three things: `unlinkAll()` returns true, `getAccounts()` is empty afterwards, and the walmart cookie is cleared. A client-level check would also help, one showing that `AccountLinkingClient.unlinkAll()` delegates to the service's `unlinkAll()` and passes its result through. That pins the public contract to the renamed method.